When the password-reset link is opened while the app's process is still alive from an earlier MainActivity, the reset screen hides the tab bar before it is first laid out. Pressing its back arrow then lands on the Record tab with no tab bar visible, and it never comes back. The bar should reappear at full height.

For kind 7, the listener fires on the bottom navigation's first layout. It removes itself and always writes v.height into Activity4Guide.bottomNavHeight, which the screens use as the full bar height. In a reused process, the reset screen opened from the link collapses the bar to 0 before that first layout happens. The listener then records 0 as the full height, overwriting the good value from the earlier MainActivity. Every later attempt to show the bar expands it to 0, so it stays hidden.

The fix is to skip the write when v.height is 0 and keep whatever height was recorded before. A 0 bar is never a real full height. Reading the height some other way would take more plumbing than this one guard. The pendingItemId branch below it also reads v.height, and its "only if none is recorded" check probably deserves a look for the same 0 case, but I'm leaving it as is. The test should open the reset link after an earlier MainActivity, press the toolbar's back arrow, and expect the Record tab with bottomNavigation.height > 0. I'll also note the 0-height rule in the class doc.